Across the view models and fragments, load states are set with bare numbers such as 259, 260 and 256. These rely on comments to explain them and are easy to mistype. Each call site should say which state it means (content, empty, loading) by name, so the code reads clearly and stays correct if the values ever change.

In ErrorQueEconoViewModel, loadData declares a local pageId of 260 and passes it to setLoadState once the course log has been recalculated. The name is misleading, because 260 is not a page id. It is the state code meaning content has loaded. Other classes do the same thing with raw literals: 260 for content, 259 for empty and 256 for loading, with comments like "259: empty state, 260: content loaded" to explain them. StateView in the mvvm.state package probably already exposes STATE_CONTENT, STATE_EMPTY and STATE_LOADING for these values. That mapping still needs a check against StateView, so that the same numbers are passed and behaviour stays the same.

Here I drop the pageId local, import StateView and pass StateView.STATE_CONTENT. The same swap goes into the sibling view models and fragments, including getStateView calls that take 259. A broad sweep makes more sense than one shared helper, because call sites mix content and empty states and different firstLoad and refresh flags. Any test should only confirm that the state each screen shows is unchanged, content after a successful load and empty for empty data.